The login form's binding class no longer lines up with the rest of the project. It calls font and style methods on the binding adapter under names that the other form bindings no longer use, it still refers to its title text view under an old name, and it lacks the two overrides a layout with no variables has to provide. It needs to build again and match the sibling bindings. The title, both inputs, the checkbox and both buttons must keep the same typeface and text-size values they get today on a full rebind.

Right now the constructor clears the binding tags on titleText, the two inputs, the three buttons and the rest. executeBindings copies and clears mDirtyFlags under the lock. When bit 0x1 is set, it calls mBindingComponent.a() with setTextViewFont, setEditTextFont, setEditTextStyle, setButtonFont, setButtonTextStyle and setCheckBoxFont. The arguments are "bold" for the title, "normal" for fonts, "edit_text" for the inputs and "button_text" for loginButton and actionButton. The class does not override setVariable or onFieldChange.

The sibling bindings I am updating alongside it have settled on Typeface and Size naming: setTextViewTypeface, setEditTextTypeface, setEditTextSize, setButtonTypeface, setButtonTextSize. They also each implement setVariable and onFieldChange as plain returns of false. This class has to follow. The old adapter names probably no longer exist, so I rename every call. setCheckBoxFont becomes setCheckBoxTypeface, which I still need to confirm exists on ViewBindingAdapters. The title view is now appNameText. That field probably comes from LoginBinding2 and the layout id, so both need a look to make sure the name matches.

I could keep forwarding methods under the old names on the adapter class instead. But the other bindings already call the new names directly, and two names for each operation would just drift apart again. I leave every argument string and the 0x1 full-rebind check exactly as they are, so behaviour only changes by which method is called. The layout has no variables and no observable fields, so setVariable returns false for any id and onFieldChange reports no change. That means only invalidateAll triggers styling. The @Nullable annotation on setVariable needs an import; ChangePasswordBinding and ContactBinding each needed one, so I should check whether this file already has it. The comment above the block still says "style", and it could say "text size" as the change-password comment now does.

A test should inflate the login layout, call invalidateAll and executePendingBindings, and check the following. appNameText gets the "bold" typeface. Each input gets a "normal" typeface and the "edit_text" size. loginButton and actionButton get "normal" and "button_text". forgotButton and the checkbox get only a typeface. setVariable should return false for an arbitrary id, and a second pass without invalidation should apply nothing.